The app's single logger object still goes by the placeholder-like name Logger2, even though it is the one logger, backed by Timber. The name suggests a second or temporary logger. It should carry a clear name, and every call site across the Kotlin and Java code should follow.

In OnBoardingActivityCallback the else branch handles a failed onboarding load. It casts the result to Throwable, logs "loadOnBoardingDiseases: " with the message through Logger2.logError, and shows error_003_empty_onboarding. The logger object itself is documented as the app's one logger. Its name, Logger2, hints at a predecessor that no longer matters.

I am renaming the object in the logging package to AppLog. I am not keeping a typealias or a deprecated Logger2 shim, because a shim would leave two names for one thing. The change is mechanical here: the import and the logError call change, and the behaviour does not. Java callers reach it both statically and through INSTANCE.log. So every Java and Kotlin file that imports logging.Logger2 has to be updated in the same change, or the build breaks. A compile of the whole project is the real test. A grep for Logger2 should come back empty.